On the Today page, dragging a task quickly across several rows can leave the shown order different from what is stored, and a reload then reorders the list. Also, after scrolling a long list to the add row, opening it and coming back, recycled rows can show wrong heights or backgrounds. Both should stay consistent.

The shared test base launches MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The new Today page test for a long list has to open the add screen, pause and stop the main activity, press back there, and then restart and resume main so that rows are rebound and laid out again. That needs the ActivityController, so startMain keeps it in a protected field, mainController, and still returns the activity, so existing callers keep working.

The fixes themselves sit elsewhere. TodoDao.moveItem now swaps the list alongside the rows, so TodayFragment drops its own tasks.add(toPos, tasks.remove(fromPos)). LayoutSizeListener returns early when its holder has no task, as happens while it shows the add row. The tests should pin down three things. After two onMove calls across non-adjacent rows, the shown order matches dao.getAllItems() and survives triggerRefresh. After coming back from the add screen, no visible row shows the add view. Each visible row's root height and background resource also match.